In the profit screen's setup, the local variable holding the list's item spacing is named spaceItemDecoration, the same as the decoration class it feeds. That makes the setup harder to read. Rename it to plainly describe a spacing value, with no change in behaviour.

The setup code reads the dp_15 dimension as a pixel size into a local int called spaceItemDecoration. It then passes that int to new SpaceItemDecoration(...) when configuring rv_profit. Reusing the class's name, in lower camel case, for what is only a pixel distance is misleading. At a glance it looks like an instance of the decoration rather than the amount of spacing. I am renaming the local to space, which says what it holds. I am not introducing a field or a shared constant, because the value is used once, right below where it is read.

This is purely local. The dimension resource, the layout manager, the adapter wiring and the decoration call all stay the same, so there are no edge cases to consider. A test is not really meaningful here. At most, the RecyclerView should still get one SpaceItemDecoration built from the dp_15 pixel size.